ChatScreenManager exposes the shared chat-screen state through a mix of Java-style getters, setters and one-off helpers. Examples are getConversation(), canDownload(...), setSelectedItemCount(...), setCanShowMessageInfo(...), clearActivityRef(null) and isConversationOpened(). Callers across the app reach the same state in inconsistent ways, so the code is hard to read and easy to misuse. The wanted outcome is that every caller, starting with the conversation item view, reads and writes this state through plain Kotlin properties with clear names. Behaviour must stay exactly as it is today.

In the conversation item view, setGroupChatContactName shows the sender's name and looks up the member's nickname. It checks ChatScreenManager.getConversation() for null, then for isGroup(), then message.isFirstInGroup(). The lazily built selection manager also reads the group flag through getConversation(). Its listener pushes three things back into the manager: a download flag through canDownload(!isDownload), the selected count through setSelectedItemCount, and the message-info visibility through setCanShowMessageInfo, which depends on canShowInfo. These helpers are thin wrappers around state the manager already holds. They are why callers elsewhere also go through clearActivityRef(null), isConversationOpened() and an activity field.

I am making the manager's state plain properties. Here that means currentConversation, textOnlySelection, selectedCount and statusInfoVisible, with each call site turned into a property read or assignment. I could keep the wrappers and only tidy the manager's internals, but then the confusing names stay at every caller, and canDownload in particular reads like a query when it is really a setter. The values stay identical. textOnlySelection still receives !isDownload, and statusInfoVisible still gets true or false from the same canShowInfo check. The null check before each !! stays, so the group and no-conversation paths behave as before.

The other callers must move in the same step. GifPreviewFragment and ConversationBackgroundImageView switch to activityRef. ScreenTabSMS switches to isConversationOpen and isConversationVisible, and it checks CallingFragmentActivity.getInstance() directly instead of calling hasCallScreen(). VoiceMessageManager's notifyStateChanged calls onEventTask instead of setVoiceState. Tests should confirm three things: the sender name appears only in group conversations on the first message of a run; the selection count and info visibility reach the manager unchanged; and the download flag keeps its inverted value.